Loading an ESP date file crashes when the document has no LOCALTZ element. Requesting carryover dates also crashes when the group has no CODATELIST or the list contains no CODATE entries. These are legitimate sparse inputs. They should not throw. A missing time zone should be treated as blank. A group with no carryover dates should give an empty result. The array form should then offer "NONE" to the user, as it already does for a missing group.

When the file is parsed, the time zone lookup takes `list.item(0)` from `getElementsByTagName("LOCALTZ")`. It then calls `timezone.getFirstChild()` without any check. If the tag is absent, `item(0)` returns null and we hit a NullPointerException. The variable `value` is also reused from the FGROUP read just before this point, so it can still hold the group name when the time zone branch is skipped. I'll reset `value` to an empty string before the lookup and guard on `timezone != null`. That way a missing or empty LOCALTZ falls through as blank and no stale value leaks in.

`getCODates` has the same shape of problem. It casts `codatelist.item(0)` to an Element and calls `getElementsByTagName` on it, which fails when there is no CODATELIST. After sorting, it calls `vector.elementAt(0)` unconditionally, which throws on an empty list. I'll return the empty vector early in both cases. I won't call `setCODate` with a placeholder, so the current carryover date is simply left unset. I also won't invent a default such as "NONE" inside `getCODates`. `getCODateArray` already turns an empty vector into "NONE", so all three cases (no group, no list, no dates) now reach that same handling. Its comment claims emptiness only means a missing group, so that comment needs updating, along with the header comment on `getCODates`.

Tests should load a document without LOCALTZ and check that parsing completes and the time zone is blank rather than the FGROUP value. They should also cover a group without CODATELIST and a group with an empty CODATELIST, checking that `getCODates` returns an empty vector and `getCODateArray` returns just "NONE". A normal list should still return dates sorted, with the earliest set as current.